The compressed-files screen, which lists resized images, does not build. Its action bar title and subtitle calls, and its confirmation dialogs for delete, replace-originals and share, use method names that the action bar and dialog builder classes do not have. The delete callback also walks the selection with an element type and a history-database method that do not match the rest of the app. The screen should compile and behave as intended again. It should show the "Compressed files" title, keep an item or selection count up to date, and open working Yes/Cancel dialogs. Deleting should also remove the matching history records.

Right now this fragment calls single-letter methods throughout. It calls x and z on the support action bar, and o, f, l, h and a on AlertDialog.Builder. None of these resolve against the appcompat API, so the fragment cannot compile. Their meaning is clear from where they are used. In updateTitle, x receives either the formatted no_of_items_selected string or the "N items" count. In onCreateView, z receives "Compressed files". In each of the three dialog methods, o gets the dialog's heading, f gets a formatted question, l gets "Yes" with a click listener, h gets "Cancel" with a null listener, and a() is followed by show(). So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

For the action bar, x and z are two different calls, so they cannot both be setTitle. The fixed screen name belongs in the title, set once when the view is created. The changing count belongs in the subtitle, so updateTitle should use setSubtitle in both branches. This also keeps the "Compressed files" heading from being overwritten whenever selection mode toggles. The sibling CompressFragment and ImageListFragment use setTitle for their one-time screen headings, which fits this split. For the dialogs, I keep the existing Builder-then-create().show() shape instead of calling show() on the builder. That matches how CompressFragment's cancel dialog reads and keeps the three methods uniform. I still need to confirm that the AlertDialog imported here is the androidx appcompat one, which is what the other screens now use.

The delete flow has a second problem. After DeleteImagesTask finishes, onFinished loops over selectedImages typed as ImageInfo and calls activity.helper.deleteEntry. The selection list probably holds ImageEntry objects, since this is the list of resized output files and not source images. The loop variable should therefore be ImageEntry. The history helper's removal method is deleteByFileId, which fits the rows being keyed by a file id. I need to check that cf5.getId() returns the same value CompressFragment stores as the file_id. That is the resizer result's name when it calls insertRecord. If they differ, deletions would silently leave rows behind.

Ordering matters in that callback. The existing comment says rows are removed while selectedImages still holds the entries, and exitSelectionMode then empties the list. I keep the deletion loop ahead of exitSelectionMode. The empty-selection paths in confirmDelete, replaceOriginals and shareSelected stay as they are, each showing the "You haven't select any image" toast. The replace path's inner handling of sources under the storage test root is untouched.

Other files need matching fixes. CompressFragment and ImageListFragment have the same unresolved builder and action-bar calls. CompressFragment also calls insertEntry where the helper now uses insertRecord, and it leaves the VideoTranscoder null before calling transcode on it. The activity that hosts the resized list needs its imports moved to androidx and the app's own packages. After these fixes, the whole project should be rebuilt to catch any remaining unresolved names.

A test should check a few things. After onCreateView, the action bar title reads "Compressed files". The subtitle shows "N items" outside selection mode, and the selected-count string inside it, and updates as the selection changes. Each of the three dialogs should carry the expected title, formatted message, and Yes/Cancel buttons. Confirming delete on a selection should remove exactly those rows from the history database by file id. After that the selection should be empty and selection mode exited.